The search music adapter calls an unclear helper named f() wherever it needs the list redrawn, and its playSource parameter carries an unreadable annotation. The list refresh and the non-null contract on the URL should be written with the real Android names, so readers and tooling can see what happens.

Right now the adapter calls f() in three places: in onSearchStarted after clearing songs, after adding a page of results, and in setSelectedPosition after updating selectedIndex. Each call is plainly meant to refresh the list. Keeping an opaque alias hides that and breaks IDE navigation. The fix is to call notifyDataSetChanged() directly in all three places. Adding a named wrapper would only bring the indirection back. The same cleanup is happening in sibling files, such as the comment fragments moving to Observable, compose, subscribe, and androidx NonNull, so this file should follow that direction.

The annotation on playSource's url becomes androidx.annotation.NonNull, matching getUserId in the comment detail fragment. Behaviour should not change. A whole-list refresh is still used everywhere, and the songs handling and player.setDataSource stay as they are. I still need to check that nothing else in the project references f() or the old annotation type, and that the project compiles. A useful test is that starting a search, receiving results, and selecting an item each refresh the adapter.